Today the game activity starts its SDKs from the base class's onCreate on every launch, even before the user has agreed to the user-info/privacy dialog. The SDKs should start only after consent, and only once per launch, so nothing runs before the user agrees.

At present BaseActivity.onCreate calls the superclass, inflates the subclass layout, then calls initView, setListener and initSdk in that order. MainActivity's initView already decides between showing the user-info dialog and starting the SDKs. So when consent is still pending, the unconditional initSdk in the base class starts the SDKs anyway. Once the dialog's agree path also starts them, they would start twice. I am dropping the initSdk call from onCreate and leaving initSdk as an abstract hook that the subclass calls itself. Keeping the call and guarding it with a flag in the base class would put consent knowledge where it does not belong.

The class header and the initSdk javadoc need updating, and so does MainActivity's header comment. Payment tests assumed the SDKs were ready straight after creation. They now have to idle the main looper, tick cb_agree0 and press the agree button first. A test should check that nothing starts before agreement and that the SDKs start exactly once after it.